The touch forwarder for action menu items and the overflow button uses names that do not say what it does. The base class and its hook read as invoking an item, when the behaviour is starting to forward a long-press. The popup type it returns is also named differently from the rest of the menu code. The names should match the behaviour so the forwarding code is easier to follow and keep consistent.

ActionMenuItemPresenter extends TouchForwarder and overrides invokeItem. Depending on kind, it either acts on the overflow button, which always reports the item as handled after calling presenter.n(), or on an ActionMenuItemView. The popup getter fetches the popup from obj.presenter.t for the overflow kind, or from the item view's ItemPopupCallback for kind 0, and types it as MenuPopupView. Nothing is broken in the logic. The trouble is that the names describe an item being invoked, when the method starts forwarding a touch into a popup after a long press.

I'll rename the base class to LongPressForwarder and the hook to startForwarding, and type the locals as MenuPopup. The switch bodies and return values stay as they are. This class is a subclass, so the base class, its abstract method, MenuPopupController.getPopup's return type and any other overriders probably all need to change together. I still need to check those call sites. A test should pin down that a long press on the overflow button and on an item view still opens and forwards to the same popup as before.